The SKU-based premium plan loader, used on devices without the product details API, has fallen out of step with the rest of the billing code. It still uses the old remote-config plan accessor and its own comparator. I want it to use the same plan source and BillingPlan type as the product-details path. SKUs should come back in the order the plans are configured, so both paths list plans identically.

LoadPremiumPlans runs the subscription and in-app SKU queries together. For each result it fetches the plan list through RemoteConfigManager.getPremiumPlans() and sorts skuDetailsList with PremiumPlanComparator(plans, 1). It then looks up each SKU's plan again through getPremiumPlans(). The other query helpers, queryAllProducts and the subs and in-app ID builders, now read RemoteConfigManager.premiumPlans. BillingPlan now lives in plans, and its full constructor takes a PremiumPlan, ProductDetails and SkuDetails, so this file has to follow.

I'll use premiumPlans in both places and import plans.BillingPlan. I'm replacing the comparator with a sortedBy on plans.indexOfFirst matching productId to details.sku, which mirrors queryAllProducts. One ordering rule is easier to keep consistent than a separate comparator whose second argument is unclear. indexOfFirst gives -1 for a SKU that isn't configured, so such SKUs sort ahead of configured ones, and planData stays null for them. Further down, how the file builds BillingPlan still needs a look against the new constructor. A test should check that the output order follows the config order, and should also cover how an unconfigured SKU is placed.